The countdown text view keeps its timer running after it leaves the window, for example when a list row is recycled or the user leaves the screen. The timer should stop while the view is off screen. When the view is shown again, the countdown should pick up from the true remaining time, not freeze or drift.

Today `start()` cancels any previous `CountDownTimer`, calls `show(mLeftTime)`, and starts a new timer that ticks every 1000 ms and calls `show(0)` on finish. Nothing ties the timer to the view's lifecycle. Once the view is detached, the timer keeps firing and writing into a view that may be recycled or gone. It also holds on to that view for the rest of the countdown. To fix this, I cancel the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. The remaining time can't just be `mLeftTime` as it was when the timer started, because it is not updated while counting. So in `start()` I record an absolute end time, `mEndTime`, using `SystemClock.elapsedRealtime()`, which is not affected by wall-clock changes. On attach I recompute `mLeftTime` from that end time.

I resume only when `mTimer` is non-null, so a view that was never started stays idle. If the deadline passed while the view was detached, the recomputed time is negative. `start()` then passes a negative value to `show` before the timer finishes at once with `show(0)`, so how `show` formats a negative value still needs a look. A test should detach the view, advance the clock, reattach it, and check that the text matches the remaining time, not a frozen value.